In UiPrefs, the theme and control-mode preferences are reached only through separate get/set functions. That reads awkwardly from Kotlin callers. I want each one exposed as a single readable and writable value. The stored keys, the defaults ("system" and "dir") and the background saving should all stay exactly as they are now.

UiPrefs currently exposes getThemeMode/setThemeMode and getCtrlMode/setCtrlMode. The getters read K_THEME_MODE or K_CTRL_MODE and fall back to "system" or "dir" when the value is missing or null. The setters write with edit().putString(...).apply() and accept any string without checking it. That Java-style pair is clumsy in Kotlin. A var property with a custom getter and setter fits better: callers write UiPrefs.themeMode = "dark" and read it directly. I keep the existing getter and setter bodies inside the accessors so the defaults, keys and asynchronous apply behaviour do not change. The comment about apply and unchecked strings now sits on the property's setter.

The old function names disappear, so every caller of getThemeMode, setThemeMode, getCtrlMode or setCtrlMode still needs a look and must switch to the property. Any Java callers would see getThemeMode() and setThemeMode() generated again, so they keep working. A test should pin the defaults on empty prefs and check that a value written reads back unchanged.